Two of the adapter tests in ReplacementRulesTest each repeat the same four lines of setup: start an AppCompatActivity through Robolectric, create a RecyclerView with a vertical LinearLayoutManager, and set it as the content view. The repetition makes the tests noisy, and any later change to how the list is put on screen would have to be made in every copy. I want that setup expressed once and reused, with both tests behaving exactly as they do now. The import of the app's R class is also out of order and should be sorted with the others.

Right now customBusLineAdapterKeepsHeaderEmptyLoadMoreAndClickRules and customOrderAdapterSkipsTheDriverCallWithoutAPhoneListener each build an activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(), wrap a new RecyclerView in a LinearLayoutManager, and call setContentView. What each test actually checks is the adapter, not this setup. I'll pull the setup into a small static helper that returns the RecyclerView already on screen. It sits next to the existing helpers in the class and has a one-line doc comment.

The only wrinkle is that the bus-line test also uses the activity directly, to build the header TextView. A helper that returns only the list would lose that reference. I could return the activity as well, or keep it in a field, but rv.getContext() is the same activity because the RecyclerView was built with it. So new TextView(rv.getContext()) keeps the header tied to the same context, and the helper can stay a single-value method. The order test never uses the activity after setup, so it only needs the returned list. I also move the tripbus R import so it sorts after cn.com.syrabex.common.utils.JsonUtils.

No production code changes, and nothing else in the file needs to change. The tests should still pin down the same behaviour after the refactor. For the bus-line adapter that means the header, the empty view, load-more requests and click rules. For the order adapter it means the driver call is skipped when no phone listener is set. If both still pass, the extraction kept the behaviour. Later tests that need an on-screen list can call the same helper.